GroupActionTask and the other coroutine blocks, among them SelectProfileTask, ToggleTask and ExpandStateTask, return a project-local UnitValue from invokeSuspend and invoke. They should return Kotlin's standard unit value instead. Then callers that expect kotlin.Unit get the usual result, and the separate unit type can be retired.

GroupActionTask runs its URL test through Libbox in invokeSuspend. On failure it launches an ErrorSnackbarCoroutine on the main dispatcher. Either way it returns UnitValue.INSTANCE. Its invoke builds a fresh task through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same object. The rest of the Kotlin-facing code probably compares against kotlin.Unit, so the project-local singleton is out of step. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in both methods. I don't want to wrap or convert between the two types, because that keeps a second unit concept alive for nothing.

Behaviour otherwise stays the same. The catch block and the launch mode do not change. The same swap is needed in every sibling block, including ErrorSnackbarCoroutine, ErrorToastCoroutine, LoadingTextCoroutine and SettingsAction. Any remaining user of units.UnitValue still needs a search. A test should pin down that invoke returns kotlin.Unit.INSTANCE whether or not the URL test throws.